The privacy-policy code fetches its text and its config from server addresses that are written out inside each URL string. Tests cannot point these requests at a local stub server, so the privacy screen and popup cannot be exercised offline. The server base addresses should be settable at runtime, with production behaviour unchanged. The H5 address lookup in the web library needs the same.

RequestNetPriv builds its URL from a hardcoded host followed by /apppriv/privapi/htmpriv_ plus COMP_TYPE plus .txt. When isHtml is false it uses commpriv_ in place of htmpriv_. The config request in the later method hardcodes a different host and port before /babyServer/service/iappversion.asp?operator=getPriv&pkg=…&version=0. Because both hosts sit inside string literals, a Robolectric test has no way to redirect them to a stub server. The tests would then need the real network.

I'll pull each base into a public static, non-final String field on PrivUtil, one for the text server and one for the config server. The defaults will be exactly the current values, so the built URLs stay identical in production. The paths and query strings stay at the call sites. I'm keeping two fields rather than one because the two servers really are different hosts. A test may also want to repoint just the text host, for example to serve a too-short text and check that the bundled text is kept. The fields must not be final, or the compiler would inline them and assignment would fail.

TmsConstant's H5 address fetch gets the same treatment. Tests should set both PrivUtil fields to the stub server's URL, run AsyncTask inline, and then check three things: served text replaces the bundled text, short or missing text leaves the bundled text in place, and the popup flow works.